The scan-QR screen sends two kinds of requests: asking to join a family circle and binding a scanned device. Each one repeats the same response handling: show the server's message, close the screen on success, and show a load-error toast on failure. This duplication means the two paths can drift apart when one is fixed and the other is not. Both should share one handling path, with no change in behaviour.

Right now the family-circle join method builds its params and calls mAppContext.httpPostNormalEx with an inline Response.Listener and Response.ErrorListener. The listener toasts response.optString("msg") and calls finish() when optBoolean("type", false) is true. The error listener toasts R.string.load_error. The device-binding method, which sends deveicetype, deveiceid and fam_name, calls httpPostNormalEx with its own anonymous listeners. Those are probably the same handling; I still need to confirm they match before merging them. The only real difference between the two calls is the URL and the params map.

I'll add a private helper that takes the URL and the HashMap of params. It wraps httpPostNormalEx with the single pair of listeners, and both methods end with a call to it. I'm not moving this into the base activity or the app context: the finish-on-success rule is specific to this screen, and widening it would change behaviour elsewhere. No other file needs to change. A test should check two things for both the join and bind requests: they still toast the server message and finish only when "type" is true, and a Volley error still shows the load-error string without closing the screen.